The background runnable that copies a dictionary into a ZIP, indexes it, reports its compressed size and relays size and overview updates no longer fits the classes it talks to. Those collaborators have been reshaped: the two slots of the shared task object now hold each other's values, and the activity holder, the progress and error helpers, the file helpers and the content-task types have been renamed. The runnable should work against the current shapes while doing exactly what it does now, including unique ZIP naming, progress messages, tolerant indexing and the "Unknown MB" fallback.

This runnable switches on `kind`. Kind 0 takes a `DictionaryTask2`. It reads a target directory from one slot and a `ViewHelper` from the other, and the `ViewHelper` carries the source file. From the source's base name it builds a free "<name>.zip", copies the source there, and shows "Copying" and then "Indexing" progress. It opens an `ArchiveIndex`, logging any failure without stopping, and closes the index quietly. Then it hides progress, pushes the size, and posts a follow-up task of type 13. Kind 1 formats a file size, or "Unknown MB" when the size is -1, and posts it as type 16. Kinds 2, 5 and 6 relay sizes or enqueue loader work. The default branch refreshes content positions only if the dictionary is alive, the page is still showing and the overview id matches.

All of it reaches into collaborators by field and method name, and those collaborators have changed. The clearest case is the swapped slots of `DictionaryTask2`. Where this code reads the file from `payload` and the helper from `context`, the roles are now the other way round. The same swap appears in `TaskRunner` case 9, which now reads its file from `context`, so I follow that convention here rather than invent another. A cast on the wrong slot would only fail at run time with a `ClassCastException`, so I check each of the four accesses in kinds 0 and 1 by hand.

The other changes are renames. The holder chain `ActivityHolder.parent.host.activity` becomes `menuListener.holder.activity`, matching what `TaskRunner` case 5 now uses. The application calls become `updateProgress` and `postDeferredTask`, the file helpers `stripExtension` and `copyFile`, the error call `FDLibrary.logError`, and the builder helper `MathUtils.newBuilder`. The loader task type becomes `ForaTask`. In the default branch the owner type is now `SafeCopyVisitor`, with `target` and `root` in place of the old dictionary and page fields. I could wrap the old names in small adapters instead. But that leaves two vocabularies for the same objects, and the other call sites are already moving to the new names, so I switch over directly.

Kind 5 is the one spot where more than a name changes. `AppComponent` now exposes a `ForaDictionary` where it used to expose a `DictManActivity`. I only use its `app` to post the size, which is probably the same application instance either way, but I want to confirm that before relying on it.

The edge behaviour must not move. The naming loop still starts with "<name>.zip" and then tries "_(1)", "_(2)" and so on. Each suffix is built from `nameBase`, so suffixes never stack. The index variable stays null if the constructor throws, and closing in `finally` still covers a failed `open`. Progress is hidden and the result posted whether indexing succeeded or not. The -1 sentinel still gives "Unknown MB". Kinds 2 and 3 unwrap long chains through `payload`, `context` and `owner`. Outside the single `onSizeChanged` call I leave them alone, but those chains still need a look against the swapped slots. The other files that post `DictionaryTask2`, or read the holder chain, probably need the same treatment in their own places.

Tests should pin down the following. Kind 0 with an existing "<name>.zip" produces "<name>_(1).zip", and with that taken too, "_(2)" rather than "_(1)_(2)". An indexing failure still hides progress and posts the follow-up. Kind 1 posts "Unknown MB" for an unknown size and a formatted size otherwise. The default branch skips the refresh when the dictionary is destroyed, the page differs, or the overview id does not match. Building the task objects with the new slot order also shows right away if any cast lands on the wrong value.